The list adapters and fragments are hard to read because of their names. In the image clip adapter, a File is held in a local called mApp, and it is read through a raw cast that a comment warns can throw ClassCastException. Nearby code has a misspelled history flag, "m"-prefixed locals and parameters, and opaque names in the date comparator. I want clear, consistent naming and checked element types, with no change in behaviour.

In onBindItemViewHolder, ImageClipAdapter fetches the entry at allTagList.get(section).getFileList().get(position) and casts it to File. It stores it as mApp, then uses it for the image path passed to ImageLoader.displayFilletImage and for the onClickItem and onMoreItem callbacks. The name suggests an app object, and the cast only holds if every group's list really contains File objects. The comment above it admits a mismatch would fail at runtime. I would rather have the compiler enforce that. So I drop the cast and call the local file.

For that to compile, the group type's getFileList probably has to return a list typed to File. I still need to check that class and anything else that fills those lists. I leave the per-bind listener setup alone; the recycled-row comment still applies. The same cleanup goes into the sibling code: isHostoryRecord becomes isHistoryRecord, mFileInfo and fileItemGroup are renamed, layout manager locals get clear names, the comparator uses date1/date2, and unused imports go. A test should confirm that a bound row still loads the file's path and that both callbacks receive that same File for its position.